The parameter of AdapterNode.child is named searchItem, which suggests a search rather than a position, and its Javadoc @param says the same. The name should say plainly that the argument is the index of the descendant being asked for, so readers are not misled.

AdapterNode.child takes an int called searchItem and uses it as a flat position. Attributes come first: if the value is below getAttrCount(), it wraps that attribute item with the attribute flag set. Otherwise it subtracts the attribute count to get cIndex and wraps that child node. Nothing is searched. The Javadoc already calls the argument "The index to search for", so the name is what misleads. I rename the parameter to index and update the @param tag to match. The body keeps the same logic, including the early null return when _domNode is null.

Since this is a parameter rename in Java, callers pass the value by position and should not need to change, but I still want a quick search for any reference to the old name in docs. Related cleanups in the same area fix names like getAtttrs and the notifyAdapters arguments. A test only needs to confirm that behaviour is unchanged: with two attributes and three children, indices 0 and 1 give attribute nodes, and 2 through 4 give child nodes 0 through 2.